Our UI tests tap buttons by calling performClick() straight on the view. Android runs the click listener that way even when the view is disabled, hidden or covered, so a test can pass on a button a real user could not tap. Test taps should behave like a user's taps, in every test and step helper.

Right now every step helper (HomeSteps, AccountSteps, ActivitySteps, CarSteps, Garage, Buying) and several tests, this one included, find a view and call performClick() on it, then settle, idle or wait on a condition. That call does not go through the touch path, so nothing checks that the view is enabled or actually on screen. This test even has to assert that submitButton is enabled by hand before clicking. Adding checks like that next to each call would be scattered and easy to forget. So I'd rather route every tap through one method on AppRun and put the realistic-tap logic in that single place.

The helper has to handle views inside dialog windows (the decorView of a BaseDialog or ShadowDialog) as well as activity roots, RecyclerView item views, and clickable parents found by walking up the tree. In Buying, the calls sit inside AppRun extensions and don't need the app. prefix. After switching, the existing assertions on screens, texts and the snack bar should still hold. A small test should pin down that tapping a disabled view does not fire its listener.